The background request thread still expects the old client owner and a GameLayer as the current state. The other-games screen (state 9) now owns a different client, and the state registered as 9 is no longer a GameLayer. The thread therefore has to work with the screen's client, or that screen's page, search and icon fetches never run or reach it. It should keep its current behaviour: the two-slot queue, cancellation, the Vietnamese error messages and the string or raw-bytes delivery. Only the owner it talks to and the screen it hands results to should change.

Right now HttpRequestThread holds an HttpClient and reads its state directly. It uses owner.urls as a two-slot queue, where an empty string marks a free slot, and owner.requestTypes and owner.requestFormats alongside it. It also uses owner.connection, owner.inputStream and owner.responseFormat, and it calls setActive, setError and isCancelled. While urls[0] is non-empty it serves the front request, but only if the current state's stateId is 9. It casts that state to GameLayer and passes it the response. The screen that now owns state 9 creates its own client, a HighScoreClient, and passes itself to it. So the thread's owner type and its cast target no longer match what is in use.

I'll switch the owner to HighScoreClient and cast the current state to CreditsScreen. From what I can tell, HighScoreClient does not expose its queue, connection, input stream and request kind as open fields. It exposes them through static accessors that take the owner: getUrls, getPendingTypes, getConnection and setConnection, getInput and setInput, and getRequestType. Cancellation is read through isStopped, and clearStopped(owner, false) resets the active state. handleResponse(owner, message) takes the place of setError. busy and pendingIds are still plain fields, so the thread writes them directly. I'd rather go through the accessors than widen the client's fields just for this thread. The rest of the client's users probably already rely on that shape. I still need to check that each accessor exists with a matching signature, and that getUrls and getPendingTypes return the live arrays and not copies, because the queue shift writes into them.

The control flow should stay the same. Cancellation is still checked after opening the connection, after opening the stream, after reading, and after building the byte array. In each case the thread clears busy and the active state and returns. Because those returns happen inside the try, the finally block still runs. It closes the stream and connection, drops the front slot, moves urls[1] into slot 0 if it is waiting, and clears the flags again, so a request cancelled before the byte array is built does not deliver data. A 404 and any other non-200 code each produce their own error message, which stays the same. SecurityException and IOException keep their messages too. Any other exception only clears the flags and sets no message.

Delivery depends on the request kind. Kind 0 decodes the body as UTF-8 and passes a String. Kind 1 passes the raw bytes. CreditsScreen therefore needs handleResponse overloads for both the String and the byte[] case, taking the pending-type value as the first argument. CreditsScreen sends requests with a short type, so that argument is probably a short. I need to confirm those overloads exist. The comment that says responses go to a GameLayer should be updated to say CreditsScreen.

Because run is synchronized and checks stateId on every pass of the loop, leaving state 9 still stops serving at the next pass. That check stays as it is. The User-Agent header keeps using HighScoreStore.platformName and the engine version. GMain now fills platformName from the microedition.platform property.

A test should fix these points. With two queued requests, both get served in order, and the second slot is empty afterwards. A cancel raised mid-read delivers nothing but still shifts the queue and clears busy. Being outside state 9 returns without touching the queue. Kind 0 delivers a decoded String and kind 1 delivers the same bytes that were read. A 404 reports its message through the client, not to the screen's data handler.